The network DTOs such as PickupPoint and PointInfo now belong under the com.gartebex.model.network package instead of com.gartebex.models.network. The route stop list mapper still points at the old package. It needs to use the new location so the project compiles and the mapping keeps working.

RouteStopListMapper walks a list of PickupPoint and builds route stop entries. It converts each point's address with AddressMappers.toClientAddress. It reads getInfo() into a fully qualified models.network.PointInfo and then builds a domain PointInfo from it. Missing info stays null, and only title and subtitle are copied over. PickupPoint and PointInfo are being declared as Kotlin data classes in com.gartebex.model.network. Other repository files are switching their imports to that package too. So the old references here will no longer resolve.

The fix is a package rename only. I update the PickupPoint import and the fully qualified PointInfo name on the info local. I keep the qualified form because the domain PointInfo shares the simple name. AddressMappers, ClientAddress and MarkerSelectionState stay under their current packages. The mapping logic, including the null handling for info, does not change. A test should check two cases: a PickupPoint with null info maps to null, and one with info keeps its title and subtitle.